The dashboard slot lambda that forwards settings to ActionBars.drawFilteredList still refers to the composer and modifier through opaque names: md, Modifier2, and the single-letter calls g, G and U. Readers cannot tell what the skip logic does. I want it expressed in terms of the real Compose types and method names, matching the sibling lambdas being cleaned up alongside it, with identical behaviour.

ScaleLambda.invoke casts its first argument to Modifier2 and its second to md. It asks composer.g(modifier) whether the slot modifier changed, which yields 4 for changed and 2 for unchanged. When (l & 0x5b) equals 18 and composer.G() is true, it calls composer.U(). Otherwise it goes on to draw. From how the other lambdas use md, it acts as Compose's Composer: g is changed, G is getSkipping, U is skipToGroupEnd. Modifier2 plays the role of androidx.compose.ui.Modifier. I can replace these names in place rather than wrapping them or adding an adapter, because the neighbouring files are making exactly the same substitution. Keeping them consistent matters more than leaving this file alone.

The mask values, the 4/2 choice, the 0x5b == 18 test and the zr.m null check on "slotModifier" must stay exactly as they are. The comment that names composer.G() needs updating too, or it will describe the wrong method. I need to import androidx.compose.ui.Modifier. I still need to check how Composer resolves in this package, since no import is added for it here. A test should pin down that a recomposition with an unchanged modifier, while the composer is skipping, skips the group. Any other flag combination should still reach drawFilteredList.